Beacon callbacks in the Android SDK are unreliable when several packets arrive at once. The packet-handling threads read the shared reading list and a device-to-UUID map while other threads change them. This can crash the app with concurrent-modification errors or drop readings. Listeners should get a consistent view of recent readings, and concurrent scans should not corrupt the UUID map.

Right now ScanCallbackAdvanced keeps tgrUUIDMap as a plain HashMap. iBeacon packets are handled on separate threads (they join a thread group so activeCount() can tell when none remain), so that map is probably read and written from more than one thread at once. I'm switching it to a ConcurrentHashMap behind the Map interface, which is enough for independent puts and gets. In the listener path I currently iterate App.getInstance().getDataList() directly. ServiceTask's class comment says its monitor guards the hand-off of that list, so a direct iteration can race with an add in handleIBeaconPacket or with the copy-and-clear in beaconProcessing. I could wrap the list in a synchronized collection, but the other code already agrees on the task's monitor. So I'll take a snapshot into an array while holding synchronized on mService.getServiceTask(), then loop over the array outside the lock. That keeps the listener callbacks from running while the lock is held.

This only works if every writer takes that same monitor. The timer-forced beaconProcessing(true) in ServiceTask has to hold it too, and whether run() does still needs checking. A test should fire many packets from several threads while the forced batch runs, and pin down that no ConcurrentModificationException occurs and no reading is lost or processed twice.